Two version helpers in the ECG Bluetooth device class put their result into a local variable only to return it on the next line. This is static-analysis noise. They should return the expression directly, behaving exactly as before, to keep the code tidy and the warnings down.

The comparison method parses the trimmed base version and the current version with Float.parseFloat. It stores current_blunt_version >= baseVersion in isOK and then returns isOK. parseVersionNumber trims its argument, parses it into v and returns v. Neither local is used for anything else. They only add a line and set off the "immediately returned variable" warning.

I am inlining both so each method returns the expression itself. I considered rewriting parseVersionNumber on top of the comparison, or reworking how versions are parsed, but that would change behaviour. Behaviour must not change: the same >= comparison, the same trimming, and the same NumberFormatException or NullPointerException on bad or null input. No callers need updating. Existing tests should still hold. If more are added, they should cover the equal-version case returning true, a lower current version returning false, and a padded string such as " 1.3 " parsing to 1.3.